The call screen's field names mislead. The record id returned by each charge is called a cost, and the gift dialog goes by balance names. I want names that say what each field holds, so the next reader doesn't misread the per-minute charge flow.

VideoTalkActivity stores the recordId from each CoinRecord response in a field named pendingCost. It then passes that value back with the next per-minute request and with the quality fetch. Nothing about it is a cost, so I am renaming it billRecordId. The same goes for the others. The GiftSendDialog import is aliased as BalanceDialog, and the flag that guards refreshCoins is named balanceLow, though it probably just tracks whether the gift dialog was opened. So these become giftDialog and giftDialogOpened. pendingState becomes badQualityCount, and onTick's parameter l becomes elapsedMs. I also drop a bare System.currentTimeMillis() call whose result is discarded. Behaviour should stay the same. I still need to check where the dialog flag is set, to confirm the new name fits.

A rename rather than a wrapper or accessor keeps the change mechanical. But every reference has to move with it. That includes fetchQuality and its comment, plus CallTest, whose waits on pendingCost become waits on billRecordId. The tests keep their balance assertions, such as 1000 then 940 and the not_enough_minutes hint, so they pin down that the flow works the same.